Several geometry getters in the shape classes store a computed result in a throwaway local variable and then immediately return it. The polygon class also has a redundant double cast. This clutters otherwise one-line formulas. The wanted outcome is tidier methods whose results are exactly the same as before.

In RegularPolygon, calcVertexAngle computes ((numSides-2)/numSides)*180 into a local named angle and returns it. Both operands are cast to double, but casting the numerator alone already forces floating-point division, so the second cast on numSides adds nothing. getArea does the same thing with a local named area for 0.5*n*R²*sin(2π/n). Neither local carries meaning beyond the method name. Returning the expression directly keeps the arithmetic identical. With numSides of seven, the angle stays 900/7. I keep the numerator cast, because dropping it would bring back integer division and give wrong angles.

The same pattern shows up in Circle's getPerimeter and getArea and in Line's getLength, so I tidy those alongside for consistency. No behaviour should move. Tests should pin down the values: a seven-sided vertex angle near 128.6, a width-10 circle area of 25π, and a known line length.